When the schedule sync action clears the shared self-prompt store before launching the error-report block, it calls an opaque single-letter method. Readers can't easily see that this resets the store's value. The call should read clearly as a value reset and behave exactly as it does now.

In both branches of the switch, ScheduleSyncAction takes the scope and schedule, clears SelfStore.store, and then launches an ErrorReportBlock through x5.C_2.v. The only difference between the branches is the trailing 1 or 0 passed to the block. The comment says the store is cleared first so the block never sees the earlier value. But the clearing call is store.i(null), and nothing in its name says it writes the value. I plan to call it through a descriptive setValue name. That probably means renaming or aliasing the method on the store's type in its own file, and I still need to check that no other callers of i break.

I'm not going to restructure or merge the two branches. Their parameters differ, and the goal is readability with the same behaviour. The order matters: the clear has to stay before the launch, or the block could observe a stale value. A test should pin that down by confirming that, in each branch, the store holds null by the time the error-report block runs.